In the quiz screen, once an answer is checked there is about a one-second pause before the next question appears. During that pause the choice buttons still respond to taps, so the user can change the selection or trigger another check. Taps should be ignored until the next question is shown.

Right now, checking an answer plays the correct or incorrect sound and then posts nextQuestion with a 1000 ms delay through a Handler. Nothing stops ClickChoose from running during that window. A tap can reassign selectedButton and go into the answerSelected logic, which probably recolors buttons or leads to another check. That can schedule a second delayed nextQuestion, which would skip a question or change correctCount twice.

The simplest guard is a boolean. It is set right before postDelayed, checked first in ClickChoose so the handler returns early, and cleared in nextQuestion after showQuestion and before the button reset. I could disable the four choice buttons instead, but that might change how they look and would need re-enabling at every place they are touched. A flag fits the existing answerSelected style.

A test should check that tapping during the delay neither changes the selection nor moves currentIndex by more than one, and that taps work again after the next question appears. The last-question path, where nextQuestion probably finishes instead of showing a question, still needs a look.